The view helper used across the app's screens offers several differently named methods that do the same job: plain text, styled text with spans, and numbered variants such as `setText2`. Callers such as the About dialog mix these for no clear reason, which makes the code hard to read. The wanted outcome is one consistent way to put text into a view, whether plain or styled, and all callers using it. The About dialog's open-source licence view should also use the message dialog variant meant for Google Play Services licence text, not the generic message dialog.

Today `AboutDialogFragment` fills its version name, version code, revision and database-version fields through `viewHelper.setText2`. It fills the underlined EULA label, a `SpannableStringBuilder`, through a separate `setStyledText`. The adapters already pass spanned values such as the driver list's bold `mixedString` to `setText2`, so that method probably accepts a `CharSequence`. That makes `setStyledText` a second name for the same thing. I want every caller on one `setText` that takes a `CharSequence`, so plain strings and spans go through the same path and the underline on the EULA label is kept. The image setter follows the same pattern, moving from `setImageResource2` to `setImageResource`, and `findView` becomes `getView` in the grid adapter.

Behaviour in this dialog should not change. The version fields still get `packageInfo.versionName + ""` and `packageInfo.versionCode + ""`, so a null version name still shows as the literal text. A missing `git_hash` resource is still caught as `Resources.NotFoundException`, and the revision field is left as it is. The database version is still the fixed "2". The EULA click handler is unchanged.

For the licence button, the text comes from `GooglePlayServicesUtil.getOpenSourceSoftwareLicenseInfo` at runtime. That text is long, and it may probably be null when Play Services is missing. I route it through the factory on `MessageDialogFragment` intended for Google Play Services content, not `newMessageInstance`, so any special handling stays in one place. I still need to check how that factory treats a null argument. Because the setter rename reaches every adapter (driver, history, vehicle list and grid), all callers must be updated together or the build breaks. A test should check that the EULA label still carries its `UnderlineSpan`, that the version fields are filled, that the dialog still opens when the revision resource is missing, and that the licence button opens the Play Services message dialog.